The inner browser and the article view each configure their WebView with the same list of settings, copied by hand. If anyone changes one list, the two views drift apart quietly. Both should share one setup so the two pages always behave alike.

Right now InnerWebView builds its WebSettings inline. It turns on JavaScript, DOM storage and the database, turns off saving of form data and passwords, enables the wide viewport and blocks network images. ContentShowView repeats the same seven calls in its constructor. Nothing links the two lists, so a later change to one can easily miss the other. I am moving the calls into a package-private static helper on ContentShowView, because that view is the main user of these settings. InnerWebView, which sits in the same package, will call that helper and drop its WebSettings import. I considered a shared base class instead, but that would mean changing the hierarchy of two RelativeLayouts for the sake of eight lines, so I am not doing it.

The order of the calls and their values stay exactly as they are. The WebViewClient, chrome client and download listener are still set after the helper runs, as before. The tests move from WebSteps to AppStart helpers but still open both views. A test could check that both WebViews end up with JavaScript enabled and network images blocked.